In the avatar library screen, the preview avatar does not sit in the vertical middle of its decorative case image, so the picture looks off-centre. The preview should show the avatar centred within its case, and a test should guard that layout.

The only code that changes is this test, so any layout fix lives in resources, probably the library layout XML that holds avatarImage and avatarCaseImage. AvatarTest currently checks the adapter items, the second tile's avatar drawable and its avatar_group height, then taps through to changeButton. Nothing checks where the preview avatar sits relative to its case. That would let the misalignment go unnoticed. I still need to look at the layout to see which constraint or gravity puts the avatar off-centre, and I'd rather centre it through the layout than nudge it with margins, because fixed margins drift when sizes change.

For the test, I compare vertical midpoints without dividing. The sum of top and bottom for avatarImage must equal the same sum for avatarCaseImage. That uses whole numbers, so there is no rounding problem. Both views need the same parent for their coordinates to be comparable. That holds if the layout gives them a shared container, which I should confirm. An odd size difference between the two views could make exact centring impossible, so the sizes need checking too. I'll put the assertion after the adapter checks, where layout has already happened.